The shared child-click dispatcher no longer compiles. Several of the views, fragments and activities it routes taps to no longer expose the per-target click handlers it calls. Taps on item children in those lists, such as nanny to-dos, schedule sub-lists and other-certificate entries, need to reach their existing handling again.

This dispatcher switches on `type` and forwards each tap by casting `target` and calling a method on it. That means `onChildClick` on `NannyToDoView` and `ScheduleSubListFragment`, and `onItemChildClick` on `UserCertOtherView`. Those member calls no longer resolve. For `NannyToDoView` the handler probably lives in its companion now, taking the view as its first argument, so case 0 calls `NannyToDoView.onChildClick(target as NannyToDoView, …)`. For `ScheduleSubListFragment` and `UserCertOtherView` I forward to the child-click listener already registered on their adapters (`mAdapter` and `adapter`), the same way case 3 already does. I could add a fresh wrapper method to each class, but reusing the adapter's own listener keeps one source of truth.

To make this work, `mAdapter` in `ScheduleSubListFragment` has to drop `private`. The sibling dispatchers (`ToDoChildClickListener`, `NannyStudyItemClickListener`, `ItemClickDispatcher`) need the same rewrite. The safe call `?.` means a tap is silently ignored if no listener is registered. A test should check that a child tap in each case still runs the view-id-specific behaviour.